The app is getting several new screens: a post or feed detail view with video playback, single and three-image layouts, like and comment counters, author info with a verification badge, a topic detail page, and a typed list with categories. Their layouts declare view ids that the app's R id class does not yet list. Code that looks these views up cannot compile until those ids exist. The class needs an entry for every new view id, with a unique integer and without disturbing any existing entry, so the new screens build and can find their views.

The nested id class in R holds one public static final int per view id, sorted alphabetically, with values in a range that starts around 2131362069 (cirPro) and reaches 2131363559 (yiguanzhu) among the entries nearby. The new layouts use ids such as cl_video, standardGSYVideoPlayer, llbofang, danpicture, sanzhangimage, dianzanimage, dianzantxt, pinluntxt, ivrenzheng, huatixiangqing, rvTypes and rvContent. None of them is in the class yet, so any R.id reference to them fails to resolve. That is the whole cause: the ids are missing, not mapped wrong.

I want each new id to get a value no existing entry already uses. The simplest way is to continue past the top of the current range, so I give them consecutive values from 2131363602 through 2131363645. Because they all lie above existing values, they cannot collide with older ids, and no existing constant needs to change. Renumbering the whole class to keep values in alphabetical order would look tidier, but it would move every existing constant for no gain, since nothing depends on id values being in order.

Each new constant goes in its alphabetical spot among the existing names, to match the current ordering, even though its value breaks the ascending number order there. So danjia, danpicture and danzhanglayout sit after conlay, shhui and shijianchengshi sit around shijian, and tvaidou sits before tvaidoushu. The value order no longer follows name order, and I accept that.

There are some edge cases around names. Several new ids are close to existing ones: dianzantxt and dianzanimage next to dianzantu and dianzanshu, tvaidou next to tvaidoushu, huatiTxt next to huatidesc and huatititle, pinluntxt next to pinlunxian, and img_icon and ivicon next to the existing icon. These are separate ids with their own values, and I must not merge them with the existing ones. Java field names are case-sensitive, so huatiTxt next to lower-case neighbours is fine as long as the layout XML uses the same case. Some names, such as tvdaisebijixusdhd and yhuity, have unclear meanings, but they have to match whatever the layouts declare, so I copy them exactly. Generic names like time and nickname probably appear in more than one new layout. That is fine: a shared id name needs only one constant.

Other parts must change along with this. The layout XML files for the new screens need to declare each of these ids with @+id. The activities, fragments or adapters that bind them need to reference them. The video player view, probably a GSY standard player given the id name, needs its library dependency in place. Each of those still needs a look to confirm that every id it uses has an entry here and that none is left without a use. Any other R classes in the build that list the same ids, such as a library module's copy, probably need the same values so lookups agree.

For testing, the key check is that the project compiles with every new reference resolving. After that, opening each new screen should show that each view lookup returns a non-null view of the expected type: the video container and player, the single and three-image areas, the like and comment text views, and both RecyclerViews. That would catch an id entry that exists but is not declared in the layout actually inflated. A quick check that no two constants in the id class share a value would lock in the uniqueness I'm relying on.